On the ID tapered main-parameters panel, the unit labels next to the D1 plus and minus tolerance fields stay blank. Every other length field there shows "mm" or "in". These two should follow the project's unit setting too, so the tolerances are not read without a unit.

The panel's unit block has two independent checks on controlador.dadosDoProjeto.Unidade. A value of 0 sets the length labels to "mm" and a value of 1 sets them to "in". Each check labels the D2 tolerances (label20 is D2 Menos), L, D1 and D2. Neither check touches label2 or label10, which sit beside the D1 Mais and D1 Menos fields. Those two therefore stay empty in both units. My fix is to set label2 and label10 in each branch, next to the D1 entry, using the same string as the rest of that branch. I'm keeping the existing pattern of per-branch setText calls rather than restructuring it. Any other Unidade value still leaves every label blank, which is unchanged.

D1's tolerances are lengths, so a length unit is right for them. That is unlike the point counts or the taper angles on other panels, which should show no unit or a degree sign. I should check that label2 and label10 really are the D1 tolerance labels and are not already set somewhere else in this file. A test should build the panel with Unidade 0 and with Unidade 1 and assert that label2 and label10 read "mm" and "in" respectively.